The setters in our model classes take parameters with throwaway names like str, l, bool, num and d, and SiteUser is the one I'm looking at first. In an IDE's parameter hints, in generated signatures and in code review, setName(String str) or setVendorId(Long l) tells the reader nothing about what the value is. Each setter's parameter should be named after the field it assigns, in normal lower camel case. Setter names, types and behaviour must stay exactly as they are, because callers and any serialization that depends on these classes must keep working unchanged.

SiteUser has a block of plain setters, from setApplicationUserId to setVendorName, and each one assigns its argument directly to a field with a capitalised name such as ApplicationUserId, VendorId or IsApproved. The parameters are called by type and not by meaning: str for Strings, l for Longs, bool for the Boolean, num for the Integer. Reading a signature like setResourceId(Long l), you learn nothing you didn't already know from the method name. At call sites with parameter hints the labels are just noise. The class isn't broken; the names are just uninformative.

The fix is to rename each parameter to the lower-camel form of the field it sets: createdBy for CreatedBy, isApproved for IsApproved, resourceUnit for ResourceUnit, and so on. I'm keeping the capitalised field names as they are. Those probably match a JSON or API contract, and renaming fields could change serialized output or break reflection-based mapping, so they stay out of scope. Parameter names don't take part in Java's binary or source compatibility, so callers need no changes. Because the field names are capitalised, a lower-camel parameter never shadows its field, and the explicit this. qualifier stays anyway for clarity. I'll leave the getters alone.

There are two setters I'll leave as they are for now: setProjectIds(List<Long> list) and setProjectNames(List<String> list). They take collections, and the name list at least hints at the shape. I want this pass limited to the scalar setters, where the type-derived names are least helpful. It's still an inconsistency, and renaming those two later would cost nothing.

The same pattern runs through the other model classes, including RateAnalysis, PODetailResource and ServiceRequest, and they should get the same treatment in the same sweep so the convention reads the same across the package. Acronym fields need a decision. LPR and SOR become lpr and sor, and PONumber becomes poNumber. The rule is that a leading acronym is fully lowercased so the result is a normal Java identifier. In SiteUser there are no acronym fields, so each name is a simple first-letter lowercase. Where a class already uses meaningful names, as ServiceRequest does for setAttachments, those names guide the style.

Edge cases are minimal. One thing needs checking: whether anything maps by parameter name, for example a JSON library configured to use constructor or setter parameter names through compiled parameter metadata. That is unusual for setters, which are normally matched by method name, but it deserves a look. Nothing else in the bodies changes. Each setter still performs exactly one assignment to the same field, so null handling and boxing behave as before.

Tests don't have much to pin down. A round-trip test is the useful one: populate SiteUser through every setter, read each value back through its getter, and confirm they match. That would catch any accidental field mismatch introduced while editing, such as assigning resourceName to ResourceCode. If a serialization test exists, it should show identical output before and after. Beyond that, a successful compile of the whole project confirms that no caller depended on anything that changed.